When the avatar version table finishes loading from the database, the in-memory user avatar map is wiped and refilled. Meanwhile other threads can find it empty, and any avatar versions added or updated since loading began are lost. Newer in-memory entries should survive the load.

In onPostExecute, once the database query returns a non-null, non-empty userAvatarVersionMap, the code clears userAvatarMap and then does putAll. There are two problems with this. Readers on other threads can hit the window between clear and putAll and see an empty map. Any entry written to userAvatarMap while the query was running is also thrown away, and if the database row for it is older, the stale value replaces it. I don't want to swap in a new map or lock around the two calls, because the map is a concurrent structure shared by reference. The simplest fix is to never remove anything and to merge with putIfAbsent for each loaded entry. That way, what is already in memory wins and only missing uids are filled in from the database. One trade-off: an entry that is in memory but has been deleted from the database now stays. That looks acceptable for a cache.

The null/empty guard and the markAllDataQueried call stay as they are. A test should put an entry in the map first, then run onPostExecute with a loaded map that holds an older version for the same uid plus a new uid. It should check that the existing version is kept, the new uid is added, and the all-queried flag gets set.